The location callback that screens implement still lives in the generic map package, while its users are all app screens such as the region picker. The callback contract should belong to the app's own map package. Every caller and the location helper and provider should agree on that single type, and location behaviour should stay the same.

Today ActivityRegion keeps mBBTLocationCallback typed as ILocationCallback from com.oblanix.map. It builds an anonymous ILocationCallback whose onChange(gpsCity, lat, lng, radius, address) updates the located city. That view update is guarded because the fix can arrive after the screen has gone. LocationHelper.startLocation and the abstract LocationProvider.startLocation and locateOnce all take that callback type. So I cannot move one screen on its own: the helper, the provider base class and every caller have to switch to the new type together. Otherwise the anonymous classes will not be accepted by startLocation.

I am doing a straight swap rather than keeping both interfaces or adding an adapter. Two parallel callback types would leave callers unsure which one to implement. The onChange signature has to stay exactly the same, so existing bodies compile untouched and keep their null checks. AmapLocationProvider probably overrides both abstract methods and needs the same signature change. Any remaining ILocationCallback users still need a look. A check should confirm the region screen still receives the city through onChange after the swap.